Lazy dependency lookups in the registration screen's provider, and in similar providers elsewhere, resolve services through opaque helpers: a scope obtained from `R6.b_2.y(...)`, its `a(...)` method, and a qualifier typed as `Ji.a_2`. Nobody reading the code can tell that these are Koin scope lookups. The providers should express the lookups in terms of the Koin API itself, so the code is readable and maintainable. Behaviour must stay exactly the same: same scope, same type, same qualifier.

Today `QualifiedServiceProvider` holds the activity, an int `kind` and a qualifier of type `Ji.a_2`. Its `invoke` switches on `kind`. Cases 0 and 1 both fetch `RegistrationListener`, and the default case fetches `BoundStateViewModel`. Each call goes through `R6.b_2.y(activity).a(kClass, qualifier, null)`. From the argument shape (KClass, qualifier, parameters) and from how the other providers use it, this is probably Koin's Android `getKoinScope` followed by `Scope.get`. So I want to call `AndroidKoinScopeExtKt.getKoinScope(activity).get(...)` directly and retype the field and constructor parameter as `org.koin.core.qualifier.Qualifier`.

I keep the same argument order and still pass null parameters, so resolution should behave the same. I leave cases 0 and 1 as they are, even though they are identical, because callers pass those kind values and changing the mapping is outside this cleanup. The constructor type change means every place that builds this provider has to pass a Koin `Qualifier`. Those call sites still need a look, as do the sibling providers (`ServiceProvider`, `KoinLazyProvider`, the `TaskRunner` cases) that use the same helpers. A test should check that each `kind` resolves the expected class from the activity's scope, with the given qualifier passed through.